The loads search fragment's data binding class does not compile against the project's generated resources. Its static view-ID table looks up IDs through an `R.ViewIds` holder, but the app's R class exposes view IDs under `R.id`. The class also calls an unclear single-letter method `a(1)` where a property-change notification is meant. The binding should build and should map each view ID to its slot under the standard data binding API, in line with the other binding classes in the app. Until that happens the search screen cannot be inflated.

Right now the static initializer of FragmentLoadsSearchBinding2 fills sViewsWithIds with fifteen entries. Each one maps a view ID such as animated_search_form_background or return_to_map_button to a bindings-array slot, running from 2 through 16. Every lookup goes through R.ViewIds. Android generates view IDs in the nested class R.id, so these references are wrong. The other binding classes I am fixing in this pass have the same mistake: the PDF page, location more-menu, email entry, dialog, location dropdown and booked-assignment bindings. They get the same rename.

The slot numbers have to stay exactly as they are. mapBindings puts each view into the array index from this table, and the constructor casts bindings[n] to specific view types. Changing only the holder class avoids an off-by-one between the table and the casts. Slots 0 and 1 are not in the table here. Slot 0 is probably the CoordinatorLayout root held in mboundView0, and slot 1 probably a view found by tag rather than ID. I leave both alone.

The second problem sits in the method that sets mDirtyFlags |= 0x1L under the lock. It then calls a(1) before super.requestRebind(). The name is unclear, but the pattern is the setter for a bound variable. That pattern should call notifyPropertyChanged with the variable's BR index so observers see the change, and the index 1 stays the same. ItemXtLocationSearchDropdownBinding has the same issue with r(), h(), p() and x(). Those methods should become invalidateAll, executeBindings, hasPendingBindings and requestRebind, so they override ViewDataBinding methods and don't define unrelated ones. I keep the call order: set the dirty flag first, then notify, then request the rebind.

To check it, compiling is the first gate. After that, inflating the search fragment layout should give a binding whose fields are non-null and have the right types, for example full_map_view as a MapView and cluster_recycler in its slot. Setting the variable should trigger a rebind. A quick check that hasPendingBindings is true after invalidateAll and false after executePendingBindings would confirm the overrides are wired up.